Code that depends on the core navigator interface, ICoreNavigator, cannot get an instance from the app's Hilt graph today, because nothing in the app module binds it. Those consumers then either fail at compile time or build their own navigator. The app should supply one shared, app-wide navigator through injection, so screens can navigate through the interface without knowing the concrete class.

The app module is a Kotlin object with singleton-scoped @Provides functions, such as provideDeepLinkUrlRouter, but nothing there returns ICoreNavigator. The interface lives under the core navigator package, and the concrete CoreNavigator lives in the presentation view helper package. So the core side can't name the implementation, and the graph has to connect them. I'll add a @Provides @Singleton function that returns a new CoreNavigator typed as ICoreNavigator. I'm choosing this over an @Binds in a separate abstract module because it matches the existing provider style in AppModule and needs no new module. CoreNavigator appears to have a no-arg constructor, so the provider takes no parameters.

Because AppModule is an object, the generated factory calls AppModule.INSTANCE and takes no module argument. It is stateless and is shared through a holder. Every get() still creates a new navigator, so there is one instance only because of the component's singleton scoping. A test should inject ICoreNavigator twice into the same component and assert that both references are the same CoreNavigator instance.